The test host's "back" command always goes to the activity's back dispatcher, even when a dialog is open. So a script cannot dismiss a dialog the way a user would by pressing back. Tests fall back to cancelling the dialog directly and then waiting. "back" should close the topmost showing dialog if there is one, and otherwise behave as it does today.

Right now "back" calls activity.onBackPressedDispatcher.onBackPressed() no matter what is on screen. When a DialogFragment's dialog is showing, that is not what a real back press does: the dialog's window has focus and takes the key. roots() already walks supportFragmentManager and every added fragment's childFragmentManager, collecting the decor view of each showing DialogFragment dialog with the top one last. It builds views directly, though, so I can't get at the Dialog objects. I'll pull that walk out into a private dialogs() that returns the showing Dialog instances in the same order. roots() then becomes the activity decor view plus each dialog's window decor view, and should give the same result as before. "back" takes dialogs().lastOrNull() and calls onBackPressed() on it, falling back to the activity dispatcher when there are none. I'm not adding a separate traversal for back, because two walks would drift apart.

Only the topmost dialog should receive back, and nested dialogs inside child fragment managers must still be found. The HubTest loop can then use "back" instead of cancelling and waiting. It should assert that the settings fragment's childFragmentManager no longer holds any DialogFragment. That pins down that back really dismisses the dialog and that the fragment is gone synchronously.